The player activity's listener is written against an unclear, project-local PlayerListener interface, not the real Media3 player callback API. Its callback names and signatures do not match what the Media3 player calls. Shuffle changes, position discontinuities and media item transitions should reach PlayerActivity through the standard Media3 Player listener, so the activity refreshes its state and keeps the intent data current.

Today PlayerListenerAdapter implements PlayerListener with onShuffleChanged(boolean), onPositionDiscontinuity(int, boolean) and onMediaItemChanged(int, MediaItem). A Media3 player probably would not call any of these, since Player.Listener names them onShuffleModeEnabledChanged, onPositionDiscontinuity(PositionInfo, PositionInfo, int) and onMediaItemTransition(MediaItem, int). I make the class implement Player.Listener and import MediaItem, PlaybackException and Player from androidx.media3.common. Keeping a local interface and bridging to it would only add one more layer. The sibling PlayerEventLogger goes to AnalyticsListener in the same way, and ContentWrapper now holds a real MediaItem.

The bodies stay as they are. In onPositionDiscontinuity the reason is now the third argument, so the "reason 5 with no items left" check must read that int and not a position argument. The old boolean is gone, so I need to check whether the body used it. In onMediaItemTransition the MediaItem and the int swap places. @Override now catches signature mismatches at compile time. A test should pin down that a shuffle toggle triggers refreshPlayerState, that discontinuity reason 5 with an empty playlist marks the pending change, and that a transition to a null item clears the intent data.